When the device's audio output never starts, the player does not end up in a clear state. The viewer is not shown the error screen, so they cannot tell that playback has failed and do not get the usual way to recover. A paid channel whose audio track cannot initialise should end at the error panel within a reasonable time. This should hold on every attempt, not only the first.

The player activity tests already cover happy paths and fallback channels. They check that the activity reaches the playing state and that the expected stream URLs are served. Nothing covers an audio sink that fails to initialise. In that case the player probably keeps retrying the audio output, or stalls in buffering, and never reports a fatal error. The error container then never appears. The fix itself probably belongs in the playback error handling: count repeated audio-init failures and, once they pass some limit, treat the stream as failed and show the error panel, rather than retrying forever. I still need to look at how the player classifies audio sink errors today.

To pin this down I'll add a Robolectric test that shadows AudioTrack so getState always returns STATE_UNINITIALIZED. That means every attempt fails, not just the first. The test makes the user paid, registers the fake decoders, starts channel 201, and waits up to 40 seconds of looper time for errorContainer to be shown. The generous bound leaves room for any retry-and-backoff before giving up.